Some comments in NetworkClient are hard to follow. The MainScreen section header talks about "the pieces", and the participants doc points to "MS.9" as the handler of menu 45. Both mean nothing to someone reading the file. They should say plainly what they refer to, so maintainers can find the right code.

The section header above loggedIn says the code below reaches into the canvas and "uses the members the pieces use for the same job". Nowhere in this file is it clear what "the pieces" are. The doc comment on participants says menu 45's choice is handled by "MS.9", which is an unclear label and not a name anyone can search for. The real referents are the canvas itself and MainScreen.commandAction. Probably commandAction is where menu choices get dispatched, but I still need to look at it and confirm it covers menu 45 before I name it.

This is only a wording fix in comments. Behaviour does not change, so there is nothing for a test to pin down. I am rewording the comments rather than adding a longer explanation, because the goal is just to point at real identifiers. MainScreen has a matching header, "Members no piece declares…". It gets reworded in the same sweep so the two files describe things the same way.